For non-subscribers, tapping a play source marked premium "3" shows the subscription screen. Watching the rewarded ad to the end should then free that source, but the pick is stored in a form the reward handling doesn't match as a play source, so the source isn't freed.

For premium "3", the listener stores requestCode = 300 and pendingPosition before calling showSubscription(true). The rewarded-ad listener, probably for this same activity, switches on afterAdAction. In that switch, 300 and 400 mark the selected download or stream source and refresh its list. So this path writes to fields that switch does not read, and 300 is the wrong code for a play source anyway. I will set afterAdAction to 400 and selectedSourceIndex to position instead.

Keeping requestCode and adding a mapping would leave two names for one meaning, so I am not doing that. The premium "2" path and the free path stay the same. ChannelSourceClickListener still stores 300, which needs a look to confirm that is what it wants. A test should tap a "3" source, complete the ad, and check that afterAdAction is 400 and selectedSourceIndex is the tapped position.